On the partner management screen, the list reloads whenever the screen comes back to the foreground. If the user scrolls to the bottom while that reload is still running, the screen asks for another page on top of it. The list then ends up showing some partners twice. A scroll to the bottom during a load should request nothing, so that pages arrive one at a time and each partner appears once.

The screens decide to fetch their next page when the base activity's isSlideToBottom reports that the last row is in view. Right now that check looks only at the scroll extent, offset and range, so it knows nothing about a request already in flight. On resume, PartnerManageActivity probably reloads its first page and shows the loading dialog. A scroll that reaches the bottom in that window fires a page request as well, and both results are appended, which gives duplicate rows. I could add a per-screen "loading" flag, but the base activity already holds loadingDialog. Every screen that asks for pages goes through isSlideToBottom, so the check can also require that the dialog is null or not showing. That fixes all the list screens at once and keeps the rule that pages come one at a time.

The test should bind 10 partners and scroll down until 11 children appear. Then it pauses and resumes the activity and checks that the latest dialog is showing. While the dialog shows, it scrolls up a little and back to the bottom, waits for the dialog to close, and asserts that every partner-info text appears only once. That assertion lives in OrdersTest today, so I am moving assertEachOnce into AppTest and widening its parameter to ViewGroup so this test can share it.